Several small methods in LogUploader store a result in a local variable only to return it on the next line. This happens in the delete, query and count helpers, in sendBatch and its catch block, in countAll, and at the end of the tick handler. The redundant temporaries add noise and make the class harder to scan. Clean them up so each method returns its value directly, with behaviour left exactly as it is.

Right now deleteUploadedLogs, loadLogs and countPending each call into this.store (deleteLogs, queryLogs, getLogCount), assign the result to a local variable, and return it. In sendBatch, the branch where header is non-null assigns the LogSender.send result to a local before returning it. The catch of Throwable sets a local boolean to false and returns it. countAll casts countPending() to int through a temporary, and the tick path ends by storing uploadPending() in a local. None of these locals is read anywhere else, so they are pure noise. I want to return each expression directly. I am choosing not to restructure anything else, such as collapsing the header if/else in sendBatch into a single expression, because this cleanup should stay mechanical and easy to review.

The edge cases to keep intact are the int cast in countAll, the header-null path still returning false, the catch of Throwable still returning false, and lastUploadTime still being set before uploadPending runs. No callers need to change, since no signatures change. Existing tests, if there are any, should keep passing unchanged. Useful ones would pin that sendBatch returns false when header is null and when sending throws, and that countAll matches the store's count.